The cache-ratio code in HPEMSAApiUtil wraps literal map keys such as "durable-id" and "volume-name" in String.valueOf before passing them to util.getStringFromMap. The wrapping does nothing, because the argument is already a string, and it makes six long, near-identical lines harder to read and review. The literals should be passed directly. The read, write and combined cache ratio rows must stay exactly as they are now, with the same keys, the same percentage values and the same zero-count guards.

In both cache-statistics blocks, one keyed by "durable-id" and one by "volume-name", the code adds entries to readCacheRatio, writeCacheRatio and cacheRatio through addMapToList. The key for each entry comes from util.getStringFromMap(stats, String.valueOf("...")). String.valueOf on a String literal returns that same string, so the call only adds noise. The values are integer percentages: hits times 100L divided by hits plus misses, cast to int. Each is guarded by a check that the denominator is not zero. The comment above the first block says the guards prevent division by zero and that an entry whose counters are all zero gets no row.

The fix is to pass the literal keys straight to getStringFromMap. I could also pull the repeated key lookup into a local variable, since each block fetches the same key three times. But that changes more than needed. Keeping the structure as it is lets a reviewer confirm at a glance that only the argument expression changes. I'm also leaving the arithmetic, the casts and the guard conditions alone. They are correct as written, and touching them would mix a cosmetic cleanup with a behaviour change.

Nothing behaves differently. The value passed to getStringFromMap is the same string either way. The zero-denominator guards are untouched, so an entry with all counters at zero still produces no row in any of the three lists. An entry with only read traffic still gets a read ratio and a combined ratio but no write ratio. Overloading is not a concern, because the literal already has type String. Whatever getStringFromMap overload was chosen before is still chosen. No other file needs to change, and this class has no other call sites of this pattern that I plan to touch. Other String.valueOf uses elsewhere in the class could deserve the same look later, but that is a separate decision.

A test, if one exists or gets added, should feed stats maps with known hit and miss counts into both blocks. It should check that the three ratio lists are keyed by the durable-id or volume-name value from each map and hold the expected integer percentages. It should also check that a map with all-zero counters produces no rows, and that a map with zero read counters but nonzero write counters omits only the read ratio. That pins down unchanged behaviour across the cleanup.